When new items are handed to the pager adapter, the ViewPager keeps showing the old pages instead of the new content. This happens because existing fragments are reused. After a data update, every page should show content built from the new items, so users never see stale data.

setItems currently swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter looks up already-attached fragments by a tag built from getItemId. The default ID is just the position, so the FragmentManager finds the old fragment and reattaches it, and getItem is never called for the new data. The default getItemPosition also says the item hasn't moved, so the pager doesn't even tear pages down. I'll fix both. getItemPosition will return POSITION_NONE so every page is destroyed and re-instantiated on notify. getItemId will mix a generation counter into the upper 32 bits and the position into the lower 32 bits, so the fragment tags change after each setItems.

I could instead switch to FragmentStatePagerAdapter. But that changes how state is kept, and getItemId/getItemPosition are the hooks this class already provides. The position is masked with 0xffffffffL so it can't sign-extend into the generation bits. A test should call setItems twice and check that the second call makes getItem run again and gives different IDs for the same position. It should also check that the IDs stay the same when there is no update.